The login request in ThirdPartyLoginTask's run method is padded with single-use local variables (url, response, message) that are read once and never used again. Trim them so the flow reads more directly, without changing what the request sends or what callbacks receive.

Right now the task builds the request URL in a StringBuilder, stores it in `url`, posts it through `SimInfo.httpPost` into `response`, and then parses that into a `JSONObject`. Each failure path does the same: `StringUtils.optString(object, "message", "出错了")` on an unsuccessful reply, or `listener.getErrorMessage(e)` in the catch block, goes into a local `message` that is handed straight to `listener.callback.onFailure`. None of these locals is reused, logged or checked, so they only add lines. I'll inline each one at its single use. The order of evaluation stays the same, and so do the exception behaviour and the strings passed to onFailure.

Inlining the post call into the `JSONObject` constructor still means a bad or null response throws inside the try and reaches the catch, as it does today. The success branch and its null-data comment don't change. A test should pin down that onFailure still gets the server message, the "出错了" fallback, and the mapped exception message.